The account flow test for orders only checks that the order list shows the single order the server holds. It never opens that order. Because of this, a broken order detail screen or a broken path from the detail to its line items would go unnoticed. The test should also open the order and check its id and subtotal. It should then open the ordered products and check that the expected item appears.

Today the test logs in, taps tvMyOrder, finds rv_orders inside MyOrderListFragmentV2, and waits until the adapter reports exactly one item. It stops there. The detail path, meaning tapping a row, showing the completed-order screen and drilling into the products, is the part users actually care about, and no test covers it. I'll extend this same test rather than write a new one, since the login and list navigation are already done and the server fixture already holds the order. The name should change to cover both list and detail.

After the list check, I'll tap row 0 with the existing row helper. Then I'll find the OrderCompletedFragment through the fragment helper, which means importing that class. The test will assert that orderCompletedId reads "9001". I'll check subitemsAmount with endsWith("99,90") rather than an exact match, because the currency prefix and spacing probably depend on locale formatting. The subtotal uses a comma decimal, so I'm pinning only the number. Next I'll click orderedProductLayout and wait for itemTitle to read "Linen shirt". That step uses waitFor because the item list probably loads asynchronously. I still need to confirm that the fragment helper waits for the detail fragment to attach.